Each time the media selector scans storage, it adds to the folder lists the view model already holds instead of starting again. Items appear twice, and old folders linger. The list handed to observers also keeps changing when a later scan runs. Every scan should yield a clean, stable result.

The scan runs in viewModel.viewModelScope on Dispatchers.IO. It fills viewModel.imagesByFolder and viewModel.folderNames, then returns viewModel.imagesByFolder[viewModel.allFolder] itself. Nothing clears that state before a scan, and the view model outlives the fragment, so a second scan probably appends to lists that are already full. That would give duplicate entries and keep folders that are now empty. The value posted to observers is also the view model's own list, so a later scan changes it under the observer.

My fix has two parts. At the start of the scan, I remove every entry in folderNames from imagesByFolder and drop every folder name except allFolder. Then I give allFolder a fresh empty list. At the end, I return an ArrayList copy, so observers hold a snapshot that later scans cannot touch. I clear the maps rather than creating a new view model because other code probably reads these fields.

A test should run the scan twice on the same data. It should check that the counts do not grow, that only real folders remain, and that the first emitted list stays the same after the second scan.